In the automator city list, a city's icon can end up on the wrong row. If you scroll away from a city and back before its icon lookup finishes, the late result overwrites the icon now on the reused row. Each row should keep showing the icon of the city whose name it displays.

The adapter reuses row views. For type 1 it sets the name text. On a cache miss it shows the default photo and starts a background lookup that holds the ImageView v and the city name iname. When the lookup finishes, onPostExecute stores the bitmap in imgs. It then sets the bitmap on v without any condition, or falls back to default_photo. If the row has since been rebound to another city, possibly a cached one, that late write replaces the correct icon. This is the usual recycled-view race. I'll tag the icon view with the item name when the row is bound. In onPostExecute I'll still cache the bitmap, but only touch the view when iname equals v.getTag().

I'm choosing the tag check over cancelling tasks because every lookup should still fill the cache, even one that is no longer needed on screen. The default-photo fallback needs the same guard. Otherwise a failed stale lookup would blank a valid icon. The test should bind two cities with bitmaps of different widths to one row. It should move that row to the uncached city and back to the cached one, then let the pending lookup finish. It should then assert the row still shows the cached city's name and the bitmap width for that city.